Several methods on the TalsaNiaFacade have parameter names that do not match what the values are. updateProject takes localName, name and description but names them name, account and firmwareVersion. shareProject takes email addresses but names them validationStatus. createZoneLights takes a zone name but names it project. Callers using named arguments get misled, and reading the code is confusing. The names should say what each value is, with no change in behaviour.

In the facade, updateProject passes its three strings straight to sdk.updateProject, shareProject hands its list to sdk.shareProject, and createZoneLights sends its string and the mapped RevisionRef list to sdk.createZoneLights. The forwarding is correct. Only the names are wrong: a list called validationStatus is really a list of emails, and the string called project in createZoneLights is the group name. The neighbouring updateGroupLights already calls that same slot name when it calls sdk.createZoneLights. Probably the names drifted when the methods were copied.

I'll rename the parameters to localName, name and description for updateProject, emails for shareProject, and name for createZoneLights. Argument order and types stay the same, so positional callers keep working. Kotlin override parameter names should match the interface these methods implement, or the compiler warns and named-argument calls break. So the interface declarations need the same renames, and any callers using named arguments need updating too. I still need to check those. No runtime behaviour changes, so a test only needs to confirm that each value still reaches the matching SDK argument, for example that the emails passed to shareProject arrive unchanged.